The application class is hard to read and relies on home-grown helpers where standard libraries already do the job. The lifecycle hook calls the JS bridge with a flag whose name says "background" but that is set true when the app comes to the foreground, so a comment has to warn that the argument means the reverse of its name. The foreground and background hooks are named unlike the page's own pause and resume. There is also a stray resource import from an ad SDK. The wanted outcome is the same runtime behaviour with names that say what they mean.

Today the application builds its OkHttpClient with an in-house LogInterceptor around Logger.httpLogger, with 10-second connect and read timeouts. It finds the current process name through ProcessUtil.getCurrentProcessName(context) so initOnMainProcess can compare it with the package name. Its ProcessLifecycleOwner observer calls JsBridge.setBackground(false) plus onBackground() on ON_STOP, and setBackground(true) plus onForeground() on ON_START. That inversion is the real trouble: the flag records whether a resume is wanted, not whether the app is backgrounded, and only a comment says so.

I want to rename the bridge calls instead of flipping the boolean. Flipping it would mean rewriting every reader of the flag inside JsBridge, with a real risk of behaviour drift. Renaming keeps every value the same: ON_START still passes true and ON_STOP still passes false. So I use setResumeRequested, onResume and onPause, and the comment can simply state that a resume is requested on start and withdrawn on stop. AppActivity calls the same bridge from its onPause and focus handling. It moves to setPageVisible and onResume at the same time, so the two callers share onResume but keep different setters. Any other callers of the old names still need a look before the old methods go.

For the helpers, I switch to okhttp's HttpLoggingInterceptor and blankj's ProcessUtils, which the project already uses elsewhere, and drop the unnamed LogInterceptor and ProcessUtil imports along with the unused com.qq.e.R import. Two edge cases need checking. First, HttpLoggingInterceptor takes its own Logger interface, so I must confirm Logger.httpLogger implements it and that the logging artifact is a build dependency. Second, ProcessUtils.getCurrentProcessName() takes no context and probably relies on blankj's Utils being initialised. AppEnvironment calls Utils.init, but I need to confirm that happens before initOnMainProcess runs, or the main-process check could misfire.

A test should pin down that ON_START leads to setResumeRequested(true) followed by onResume, and that ON_STOP leads to setResumeRequested(false) followed by onPause. It should also check that initOnMainProcess still initialises the SDK only when the process name equals the package name, and that the HTTP client keeps both 10000 ms timeouts with logging attached.